MinutesBottomSheetContent and several other UI callbacks and composables declare their coroutine scope fields, parameters and locals with the unclear type name o7.x_2. That makes it hard to see that these are coroutine scopes. They should be typed as kotlinx.coroutines.CoroutineScope, so readers and tooling recognise the scope and the code is easier to maintain.

Today MinutesBottomSheetContent keeps its scope field as o7.x_2. It takes the same type in its constructor and uses it for the coroutineScope local in the composition block. The other classes that receive this scope do the same: ParticipantEditCallback, RecordingCallback, ItemActionHandler, ButtonRowLambda and RecordingListContent. Some classes store the scope as an Object and cast it back to o7.x_2, namely RecordingCallback, StateUpdateCoroutine, SettingsContent and the remembered scope in SettingsScreenKt. The name says nothing about what the object is. I am changing every one of these references to kotlinx.coroutines.CoroutineScope, not adding a wrapper or an alias, so the real type shows at every signature.

This is a change of type only, so behaviour should stay the same. That holds only if o7.x_2 really is CoroutineScope, or every value passed in also implements it. Otherwise the casts in RecordingCallback, SettingsContent and StateUpdateCoroutine will fail at runtime. I need to update every caller and cast together, and I will grep for any remaining o7.x_2 uses. The SettingsContent doc comment has to say CoroutineScope too. A compile check plus one smoke test that opens the minutes bottom sheet and triggers a scope launch should pin down that nothing regressed.